In RecordStore, adding a record reports success even when the database insert fails. Updating a record stores the raw byte array, which disregards offset and length and does not match how values are meant to be kept. Failed adds should be reported, and updates should store only the requested slice of bytes.

In the add path, after the ContentValues are filled from the column array, the code calls database.insert and then returns 1 regardless of the result. On Android, insert returns -1 on failure rather than throwing, so the catch block never sees the failure and callers believe the row exists. I'll check the return value and return -1 in that case, which matches how a failure is probably already signaled elsewhere in this method. I'm not switching to insertOrThrow, because that would route the failure through Logger2.logException and the existing catch, and the result code is the simpler signal.

In setRecord, contentValues.put("value", data) stores the whole byte array, ignoring offset and numBytes. I'll decode only that range as a UTF-8 string. Storing text probably matches how records are read back, but I should confirm that against the read path. A null data becomes an empty string. Tests should cover a failed insert returning -1, and an update using a nonzero offset with a partial length.